When a deep link has an unrecognised path, the error screen is shown in MainActivity, but the DeeplinkActivity that received the link stays open underneath it. It should finish once it has handed off to MainActivity. Otherwise Back returns to an empty trampoline screen. A regression test should cover this.

An unknown link such as one with the path /a/b/c/d makes DeeplinkActivity start MainActivity and schedule DeeplinkErrorFragment there. The problem is that after that hand-off, DeeplinkActivity is not reliably finished. It probably stays behind the error screen in the back stack. The test file only adds a test. So the fix itself is either already in DeeplinkActivity, or it still needs a look there to make sure the error path calls finish() just like the success path presumably does. I want this pinned down so the bug doesn't come back.

The test, named dl2 to match the DL2 requirement, follows the existing style. It starts the app with AppDriver and builds DeeplinkActivity through Robolectric with an ACTION_VIEW intent. It waits until shadowOf(deeplink).nextStartedActivity is non-null. Then it pauses and resumes main so the scheduled fragment is committed. It waits for the visible DeeplinkErrorFragment and asserts deeplink.isFinishing. Checking isFinishing rather than destroyed is enough, because Robolectric won't drive the destruction on its own.